The status-bar code in the base fragment and the base activities calls an immersion helper through unclear short names like g_2, k0, i0 and D. Nobody can tell what these calls do. The same behaviour should be written against the library's readable ImmersionBar API, so the code can be read and maintained.

Right now BaseFragment keeps a public statusBar field of type g_2. Its color setter checks color > -700000, which is a signed ARGB comparison. When the check passes it calls k0(true, 0.3f), then i0(color), then D(). From the parallel code I read these as dark font, status bar color int, and init. The cause is simply the unclear naming. I want to swap in com.gyf.immersionbar.ImmersionBar and its named methods, statusBarDarkFont, statusBarColorInt and init. I won't wrap or rename anything locally, because a wrapper would just hide the same calls again.

Each call must map one to one, and the order and the threshold must stay exactly as they are. The public field's type changes, so every subclass or caller that reads statusBar needs a look. The sibling base activities and the tutor activity need the same swap so the project still compiles. A test should pin down that white (-1) still gets dark font and black does not.